Activities across the app call a dialog helper class to show plain OK messages and confirmations. That helper is being replaced by a single confirmation-dialog class, so every activity still using the old helper, including the email screen, needs to move to it. Dialog behaviour should stay unchanged.

Right now the email activity's showErrorDialog builds a DialogHelper bound to the activity and calls showMessage with the message and a click listener. Other activities do the same: passcode, guidance, trial pattern and restore. Restore also uses DialogHelper's showConfirm for its confirmation prompt. The goal is one dialog class, ConfirmDialog, that handles both OK-only and confirm dialogs. So each call site switches to it, using showOk for plain messages and showConfirm for confirmations. The activities keep thin wrappers like showErrorDialog instead of inlining the call. That keeps the edit small and leaves the callers of those wrappers untouched.

In this file the work is the import and the single wrapper body. I still need to grep the whole project for leftover DialogHelper references before I retire it. I also need to confirm that showOk keeps the same listener semantics, meaning the listener still fires when OK is pressed. A test should check that an error in the email flow shows one OK dialog with the given text, and that tapping OK calls the listener passed in.